The tip comment detail screen works, but its code is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as `p`, `s`, `p3`/`m3`, `rateW`, `integer`, `jJson` and `intent2`. One name is actively misleading: the comment list built for the reply post is called `threadComments`. I want these renamed so each one says what it holds, with the explanatory comments kept in step, so the next person can follow the floor titles, comment truncation and image sizing logic. Behaviour must not change at all.

The activity builds views for a thread post and for a reply post. Click handlers on each build a `Tipsbar` and pass it to `openCommentDetail`, which starts `CommentDetailActivity`. That method sets the title to "楼主" for position 1 or below and "(position − 1)楼" otherwise, and adds `message_title` only when a title is present. The comment row builder works out a per-line character budget with `fitLength` and cuts the comment so the date still fits. An image-tag parser pulls width and height values out of HTML and raises anything of 50 or less to 50. All of this is sound, but the names hide it. `integer` is a character budget. `s` is one matched tag. `p3`/`m3` and `p4`/`m4` are the width and height patterns and their matchers. `rateW`/`rateH` are just pixel sizes. `threadComments` sits in the reply branch and holds `replyTipsbar.getPostcomment()`.

I am doing a rename only, and not pulling the four copies of the `Tipsbar` setup into a helper, even though the duplication invites it. A helper would change structure and make the review harder. Keeping this to names means every hunk can be checked by eye as behaviour-neutral. The new names are `post` for the built `Tipsbar`, `maxChars` for the budget, `tag`, `widthPattern`/`widthMatcher`, `heightPattern`/`heightMatcher`, `width`/`height`, `replyComments`, `json` and `intent`. The comment in the truncation block spells out "integer characters", so it has to become "maxChars characters", or it will point at a name that no longer exists.

The risky part of renames in Java is collision. The case that starts `TipCommentActivity` is inside a switch, and every case of a switch without braces shares one scope. Renaming `intent2` to `intent` compiles only if no other case in that same switch already declares `intent`. The `Intent intent` in case 3028 is probably in a different method, judging by where it sits, but I need to confirm that before relying on it. Inside the image parser the outer pattern is still called `p` and its matcher `m`. Giving the inner ones distinct names also removes the near-clash with `p` as a name elsewhere. I also need to check that no field called `width`, `height`, `post` or `json` is read inside those blocks, because the new locals would shadow it. The loop bodies only touch the locals and the two lists, so shadowing should not change meaning.

The anonymous `OnClickListener` bodies capture `replyTipsbar` and `threadTipsbar`, which already have to be effectively final. The new local `post` is declared inside each `onClick`, so capture is unaffected. Changing the parameter name of the private `openCommentDetail` affects no caller, since callers pass arguments by position.

No other file should need to change. All the names involved are locals, the private method's parameter, or the constructor variable, and none of them is visible outside the class. The intent extra keys and the broadcast action string stay exactly as they are, because other activities depend on them.

A test should check that nothing moved. The detail intent should carry "楼主" for positions 1 and below and "N楼" with N one less than the position above that, and `message_title` should appear only when the title is non-empty. The parser should record a width or height of 50 or less as 50 and sort values into the thread or reply lists by `isThread`. A truncated comment should end with four spaces and the formatted date, and its length should be capped at the computed budget. If the project builds cleanly, the collision concerns are settled.